Looking up a handler with a FireAction only works when the caller passes the very instance that was registered. An action built fresh with the same entity, trigger key and type, selection form and action id finds no handler. Two actions holding the same values should count as the same key, so that the registry resolves them to the same handler.

FireAction is an immutable value holder with seven fields: entityId, fireKey, fireType, selectFormId, actionId, toolbarKey and importMode. HandlerRegistry uses it as a map key, but it does not override equals or hashCode, so the map falls back to identity. Any caller that builds its own action therefore misses the registration. I could make the registry compare fields itself or key it on a string, but the class doc already frames FireAction as the key. Giving it value equality fixes the lookup for every map that uses it and keeps the registry unchanged.

I'll compare entityId, fireKey, selectFormId, actionId and toolbarKey with Objects.equals and hash all seven together with Objects.hash. Because the shorter constructors leave toolbarKey and importMode null, the comparison has to allow null, and two actions that both omit them should still match. fireType and importMode are enums, so == is enough for them. I'll use instanceof, which accepts subclasses; that is probably fine here, but I should check whether anything extends FireAction. The class doc should say that equal values mean equal actions. A test should build a new five-argument action with the values of a registered one, here the card-grid mapinvoice click, and assert that HandlerRegistry.getHandler returns NewTripReimSelectInvoicePcHandler.